The chat screen loses data and gives no feedback when things go wrong. If sending a text fails, for example because the network dropped, the typed message is already gone from the input box and nothing tells the user. Attachment uploads say "UPLOAD SUCCESSFUL" even when sending the attachment message failed. Loading older history replaces the messages already on screen instead of adding to them. Cursors and HTTP responses are left open, and delivery-receipt listeners pile up. Failed sends should keep the user's text and show a clear error. Loading more history should keep what is already shown.

Right now the send handler reads `et_message` and clears it before it builds the extension elements and calls `chat_doctor.sendMessage` and `chat_telrerio.sendMessage`. If either send throws, the catch only prints the stack trace, so the text is lost and the user sees nothing. I'll move the clear to after both sends succeed and show a Toast in the catch asking the user to check their connection. The attachment path has the same issue. `sendPacket` on `XmppMessagingReceivingService.xmppConnection` is wrapped in a catch that swallows the error, and then the method goes on to build the data element and record the message as if it had been sent. There I'll show the same Toast and return early, so no local record exists for a message that never left.

In the upload callback, `Toasty.success` runs after the try/catch, so it fires even when `sendAttachmentMessage` throws. I'll move it inside the try after the call, and show the "FAIL" toast from the catch, matching the non-success branch. I'm keeping the existing messages and helpers rather than adding new UI, to keep the change small.

On resources: the gallery path helper and the real-path helper both read from a cursor and never close it. I'll close each one once the string is read, holding the value in a local before returning. In the upload request the success branch returns the body, which consumes it. The else branch returns null while the response is still open, so I'll close it there. The delivery receipt listener is registered for every attachment and never removed, so listeners build up and each one runs for every receipt. When the matching id arrives, the listener should remove itself with `removeReceiptReceivedListener(this)` before posting to the UI thread. Removing it inside the callback could cause concurrent-modification trouble if the manager iterates a plain list; that probably needs a look at how Smack stores listeners, though I expect a copy-on-write set.

The history loader's `onPostExecute` assigns the fetched list straight to `arrayListMessages`, which drops what was already loaded. I'll append the current `arrayListMessages` to the fetched list, since older history belongs at the start. The existing null check for `messageItems` still runs, and the append is guarded so a null result doesn't throw. One edge case: if `arrayListMessages` itself is null on the first load, `addAll` would throw, so I need to confirm it is initialised before the first fetch.

Tests should cover these cases. A failing send keeps the input text and shows the toast. A failing attachment send shows the toast and records no message. The upload success toast appears only when `sendAttachmentMessage` completes. A second history page keeps earlier messages in order after the fetched ones. After a matching receipt, the listener is no longer registered.